The comment-list request crashes when the server's response has no "commentlist" object. It also reads the "timeline" value as an int, which can't hold large timestamps. Missing objects should count as a failed request instead of throwing, and timeline should keep its full value.

Right now YSCommentList takes the "commentlist" object with optJSONObject, then calls optString("status") on it straight away. optJSONObject returns null when the key is missing or isn't an object. Any unexpected response body, such as an error payload under a different key, then throws a NullPointerException. The surrounding catch handles JSONException, so that exception probably isn't caught there. I'll add a null check ahead of the status comparison so a missing object leaves result false. The same pattern shows up in YSIssues, YSPoiQuota, YSSetPoiStatus and YSCommentLike, so they get the same guard.

timeline is read with optInt. If the server sends a millisecond timestamp, that value is far beyond int range. I'll switch to optLong. That probably means the timeline field and any accessor or paging code that passes it back also need to be long, and I still need to check those. Tests should cover a response with no "commentlist" key, which should give result false with no exception, and a timeline above the int maximum, which should round-trip exactly.